After the voice message service is released, a permission result that arrives late, for example when the user answers the system dialog after the screen has gone, still runs the receiver code. That code reads configuration and a manager that release has already cleared, which can crash. Late results after release should simply be ignored.

Today `release()` flips `mInitialed` from true to false, then nulls `mActivity`, releases `mVoiceMessageManager` and sets it to null. The config is dropped too. The comment in `release()` already warns that permission receivers firing afterwards still read `mVoiceConfig` and `mVoiceMessageManager`. Both result receivers only check `resultCode == 10011` in `onReceiveResult`. Their bodies then loop over permissions, or read the audio or storage grant, and use that now-null state. A callback delivered after release therefore probably hits a null dereference.

The simplest fix is to also require `mInitialed.get()` in both receivers. That reuses the same flag `release()` flips, so no extra state is needed. I prefer this over null-checking each field inside the bodies, which would be scattered and easy to miss. There is still a window if release happens partway through a receiver body, which the flag check does not close. The `release()` comment should be updated to say late receivers now do nothing. A test should release the service, deliver a 10011 result to each receiver, and assert that nothing is reported to the listeners and nothing throws.